The holder side of ISO 18013-5 BLE retrieval in mdoc central client mode is being moved onto the Nordic Kotlin BLE library. The reader side is also being added as a GATT server that advertises the engagement's service UUID. The holder's client is being rebuilt on that library's client, scanner and connection-state types. The bundle that holds the State, Ident and Client2Server characteristics still uses the old in-house characteristic type, so the pieces cannot work together. That bundle needs to carry the library's client characteristic type.

SetupCharacteristics is a small immutable holder with three non-null fields: state, ident and client2Server. It has a constructor and three getters, and every type in it is the app's own GattCharacteristic. BleSession is being reworked to use ClientBleGatt. StartStateWriter now takes a ClientBleGattCharacteristic and writes START with DataByteArray and BleWriteType.NO_RESPONSE. So whatever fills and reads this holder now deals in the Nordic type. Keeping the old type would force a wrapper or adapter around each characteristic. That adds a layer for no benefit once the old gatt package is being retired.

The change is a plain type swap: the import, the three fields, the constructor parameters and the three getters. The @NotNull annotations and the order of fields and getters stay the same. Any caller that builds SetupCharacteristics has to pass Nordic characteristics found after service discovery, and those call sites still need a look. The reader-side server code names a SetupCharacteristics as well. It lives in a different package, so it is probably a separate type, but I should confirm that. A test should check that the getters return the exact instances given to the constructor. A second test should check that StartStateWriter, given getState(), writes the START value without response.